The main screen mishandles download progress and downloads across two lifecycle events. If a dialog briefly covers the screen, it is paused and resumed without being stopped, and it then stops showing download progress. If the device is rotated, the screen is re-created, and the mushaf's playlist download is cancelled along with its active flag. Progress should keep showing after a pause, and a configuration change should leave running downloads going.

Today MainActivity's onPause removes the download listener from the DownloadService, but the listener is only added again when the service connection is made, and that happens on the bind in onStart. A pause with no stop, such as a dialog over the screen, therefore loses the listener for good until the next full stop and start. I want the removal moved to onStop, where the unbind already happens, so adding and removing stay paired through onStop and onStart. onDestroy cancels the current mushaf's playlist download, clears its active flag and cancels the other downloads. That is right when the user leaves, but it is wrong on rotation. Checking isChangingConfigurations() and returning early in that case, as onDestroy already does when there is no bound service, keeps the cleanup for a real exit only. Listening for orientation in the manifest would be a heavier fix and is not needed.

In DownloadsTest I want to pin down both cases. First, a callActivityOnPause/callActivityOnResume pair before the player download, after which both screens should still show progress. Second, tapping download-all on a mushaf and then calling main.recreate(), after which AppConfig.isActiveMushafDownload(1) should still be true. While I am in onDestroy I also remove timerUpdate from timeHandler, so no position updates fire after the activity is gone.